The edit-title screen's binding class does not fit the data-binding framework or the project's resources. It looks up view ids through `R.ViewIds` instead of the standard `R.id`. It exposes `markAllDirty` instead of the framework's `invalidateAll`, and it gives no answer when a caller tries to set a layout variable. Its root-layout insets go through an app-specific `ViewStateHelper` rather than the Insetter library's binding adapter. The class should work as a normal `ViewDataBinding`, so the screen builds and inflates like every other screen, with the same insets behaviour it has today.

Right now the static block maps `btnBack`, `textTitle`, `btnDone` and `edit` to slots 2 through 5 using `R.ViewIds`, which is not how the project's resource ids are normally referenced. The constructor calls `markAllDirty`, which sets `mDirtyFlags` to 1 after its initial -1L. `executeBindings` then applies the view state to `layoutRoot` when bit 0x1 is set. Only the third boolean passed to `ViewStateHelper.applyState` is true. The class also overrides `onFieldChange` but not `setVariable`. The framework expects both, plus `invalidateAll` as the full-rebind hook, so this class probably fails to satisfy the `ViewDataBinding` contract.

The fix is to use `R.id` for the four ids and rename `markAllDirty` to `invalidateAll` everywhere, including the two comments that explain the dirty-bit scheme. This layout declares no variables, so `setVariable` should simply return false for any id. I could bolt on a variable-handling branch, but there is nothing to bind. The `CameraPreviewBindingImpl` pattern, which updates a registration and requests a rebind, only makes sense where a `BR` variable exists.

For the insets call I am moving to `InsetterBindingAdaptersKt.applyInsetsFromBooleans` and keeping exactly the same seventeen booleans, with only the third set. That assumes the Insetter adapter's parameter order matches the old helper's, so I still need to check its signature. The dirty-flag logic itself stays as it is. The flags start at -1L so `hasPendingBindings` is true before the first pass, are narrowed to 1, and are cleared to 0 in `executeBindings`. Insets are therefore applied on the first pass and again only after another `invalidateAll`.

The same edits belong in every sibling binding class, such as the feedback, multi-select and camera-preview ones. The camera-preview class also needs a `BR` import for its real variable. A test should check three things. A fresh binding reports pending bindings. `executePendingBindings` applies the insets adapter to the root once, and does not apply it again until `invalidateAll` is called. `setVariable` returns false for an arbitrary id.